The caption, sticker and compound caption timeline strips in the video editor are drawn at a fixed scale. On long videos short clips become slivers, and on short videos the strip may be too wide. Users need to widen or narrow each strip to place spans precisely.

Right now NvsTimelineEditor holds a pixelPerMicrosecond value and passes it to sequenceView and to each TimeSpan. Inside TimeSpan that value is final, so after a span is built its width and position stay tied to the first scale. Any zoom therefore has to let each span change its scale and lay itself out again. I'll make the field in TimeSpan non-final and give it a setter that calls place(), so every span recomputes its own geometry from inPoint and outPoint. The editor then changes its scale by a factor and pushes the new value to sequenceView and to every span in spans.

Zooming in uses 1.25 and zooming out uses 0.8, which are reciprocals. An in followed by an out returns to the same scale, apart from floating-point error. There is no upper or lower limit, so repeated taps can grow the strip a great deal or shrink it to almost nothing. I still need to check that the sequence view can handle extreme values. Each strip, caption, sticker and compound caption, gets its own listeners that call zoomIn or zoomOut on the matching editor field in VideoEditActivity. Those still need buttons and wiring. A test should confirm that after zoom every span's width scales by the factor and that the sequence view receives the same value.